Firmware updates sent with FirmwareFileSend lose data. When a read returns a length that is not a multiple of 240, the leftover bytes are never packed or sent. A failed file load can also leave a stale path and partial chunk list that look valid. Every byte must go out, and a failed load must leave nothing cached.

In the send loop, `rawlen` comes from `len / 240`, so integer division drops any remainder. With a 1000-byte read, only four 240-byte slots are allocated in `rawBuff` (each 262 bytes), and bytes 960–999 are lost. The tail branch inside the loop that handles a short final chunk can never run. I'll round up with `(len + 239) / 240` so a partial chunk gets its own slot and goes out through that branch. An exact multiple of 240 still gives the same count as before. The MD5 still goes out after the loop, and `isExit` still stops sending after the current chunk.

In the loader, `srcPathTemp` is set before the file is read. If `FileInputStream` or a read throws, the cache claims this path is loaded while `datas` holds stale or partial chunks. I'll set `srcPathTemp` only after `is.close()`. In the catch block I'll reset it to empty and clear `datas`, so a retry reloads from scratch. Tests should cover sizes that are and are not multiples of 240, a file shorter than 240 bytes, and a load that fails partway and is then retried.